The premium screen's chip click handler still depends on a generic pair type with positional first/second fields, an unclearly named activity type and accessor, and an old package for the emoji/message helper. The surrounding premium code (the dialog action and upload callbacks) is moving to a dedicated premium item model with named sender and recipient users, standard AndroidX fragment and activity access, and reorganised helper packages. This handler needs to follow the same move so it compiles with them and reads clearly. Opening a profile and the tag-button feedback should behave as before.

In mode 0 the listener gets the host activity through an unclearly named accessor on PremiumFragment and casts the clicked view to ObjectPair. If primary is set it takes the object id from pair.first, otherwise from pair.second, and passes null when that ParseObject is missing. In mode 1 it clicks the positive or negative tag button on the activity binding and shows a message on the clicked button through EmojiLoadCallback.showTooltip, using one of two string resources. The sibling listeners in this package are moving to the premium item model and to AndroidX types, so this file needs the same treatment.

I will cast the view to PremiumItem and map first to fromUser and second to toUser. That keeps primary meaning the sending user, and the null-id fallback stays as it is. For the activity I'll use requireActivity() cast to AppCompatActivity, the same way DialogActionListener now does. requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear, so that edge is worth keeping in mind. The helper now lives under ui, and its message call is named showSnackbar. I'll switch to that name and keep the same arguments and resource ids. The class doc comment and the inline comment need to say PremiumItem, fromUser and toUser as well. Some parts still need a look: whether other callers still construct or reference ObjectPair.

A test should pin down four things. A primary click opens ProfileActivity with the fromUser id, and a non-primary click uses toUser. A missing user passes null. In the tag mode, the matching tag button is clicked and the matching string is shown.